The channel store leaks database cursors. Loading all channels for the current account, or looking up a single channel by id, never closes the cursor it opens, so resources build up over time. Separately, saving channels fetched from the server touches the list adapter's data from a background thread. Cursors should be released after each read, and adapter data should be changed only on the UI thread before the list is refreshed.

Right now getChannels queries by the account id from DataCache, hands the cursor to loadFromCursor and returns channels without closing it. getChannelById passes the result of queryChannelById straight into cursorToJson, so nothing holds the cursor and nothing closes it. I'll keep the cursor in a local and close it in a finally block, so it is released even if loading or JSON building throws. The javadoc says an unmatched id gives empty JSON, and closing afterwards doesn't change that. I should still check whether loadFromCursor or cursorToJson already close the cursor somewhere. Closing twice is probably harmless, but I'd rather know.

SaveAndNotifyTask adds each parsed GroupInfo2 to adapter.postList inside doInBackground. That means the adapter's list changes off the main thread while the list view may be reading it, and that is how adapters hit inconsistency crashes. Parsing can stay in the background. The task will collect the results in its own list and add them all to postList in onPostExecute, just before notifyDataSetChanged. That way the data change and the notify happen together on the UI thread. A test should confirm the cursors are closed after both reads, including when no row matches. It should also confirm postList stays unchanged until onPostExecute runs, then gets every parsed channel in order.